Several fragments (shipping request, consignment request, shipping history detail, my-page consignment sell, quick purchase, wallet, quick buy confirm, order history detail, phoca detail and others) tie their LiveData and navigation-result observers to the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example after going to another screen and back, old observers keep running against the previous view's binding and new ones pile up beside them. Handlers then run more than once and may touch views that are gone. Each observer should live only as long as the view it updates.

In ShippingRequestFragment every observer in observeViewModel, plus the selectedList observer and the two navigation-result observers, is registered with `observe(this)`. The owner is the Fragment, whose lifecycle is longer than its view's. Most of the callbacks work through `binding`: they show or hide the progress bar, fill the address block, set the request button's enabled state, and feed the phoca RecyclerView. The fragment's lifecycle does not reach DESTROYED when only its view is destroyed, for example when it sits on the back stack. So these observers survive that.

The first consequence is duplication. Every time onViewCreated runs again, another observer is attached for each LiveData, and the old ones are never removed. A single emission of discount or enableRequestBtn then runs its handler once per view the fragment has ever had. The second consequence is staleness. Observers from an earlier view still close over bindings and views that are detached or gone. The other fragments in the group follow the same `this` / `this@Fragment` pattern, so they share the same bug.

The fix the framework intends is `viewLifecycleOwner`. Its lifecycle starts with the view and is destroyed with it, so observers are removed on onDestroyView and re-registered cleanly for the next view. I considered a manual removeObservers in onDestroyView, or guarding each call with a null-binding check. Both spread the bookkeeping across every fragment and are easy to forget. Switching the owner fixes it where the registration happens. One constraint follows: `viewLifecycleOwner` throws if read before onCreateView or after onDestroyView. I need to confirm that observeViewModel, the selectedList setup and the getNavigationResult / getNavigationKeyResult calls all run from onViewCreated or later, not from onCreate.

There are edge cases in replay. A freshly attached observer receives the LiveData's current value, so each new view will replay the latest state once. For addressList, the update flag being cleared after use should keep the dialog from reopening. mutableErrorResult is different. If it still holds an error, a returning view could navigate to the fail screen again, and that needs a look. The navigation results probably come from a back-stack entry's saved state, so they also replay; I should check whether each handler tolerates that. In ConsignmentRequestFragment and PhocaDetailFragment the `observeEvent(this...)` calls for errorEvent, addressListEvent and pageIdLive are left with the fragment owner. I should check whether that helper takes a different owner type or can take the view owner too.

Beyond this file, the same owner swap applies in each affected fragment. That includes the plain `observe(this, Observer(...))` forms in MyQuickPurchaseFragment and MyWalletFragment, and the `this@QuickBuyConfirmFragment` form. Other fragments with the same pattern probably need the same treatment, so a project-wide search for `observe(this` is worthwhile.

A test should pin down the lifecycle behavior. Using FragmentScenario, move the fragment to the back stack and return, or recreate its view. Then assert that a single emission, such as on enableRequestBtn or discount, updates the UI once and not once per view. It should also assert that the LiveData has no observers from the destroyed view, and that emitting while the view is gone neither crashes nor touches a released binding.